When a drawable is set on the progress wheel after it has already been laid out, the image's bounds are not updated and the wheel does not redraw. The new image should show up correctly and right away, without waiting for a size change.

Right now setImageDrawable only stores the drawable in the field. circleBounds for the image is computed in setupBounds, and only when imageDrawable is non-null. Per the comment there, that happens only on a size change. So if a drawable arrives after the view has been sized, circleBounds is never computed, or is left from before. Nothing calls invalidate either, so the view keeps showing its old state until something else makes it redraw.

The fix is to call setupBounds from setImageDrawable and then invalidate. There is one catch. setupBounds reads getLayoutParams().width and height, and ImageView's own constructor may call setImageDrawable before any layout params exist. So I call setupBounds only when getLayoutParams() is non-null. In that early case the size-change path still sets things up later. I also update the comment in setupBounds to say bounds are now recomputed on a size change and when a drawable is set. A test should set a drawable on an already-sized view and check that circleBounds matches the padding math and that the view is invalidated. A second test should build the view with a drawable before it has layout params and check that this does not crash.